A combo meal lets the customer swap its drink, for example Orange Juice (+3) in place of the Cola. After such a swap, the cart should show the server's subtotal including the upcharge, and the combo's row should name the drink the customer actually chose. Right now no cart test covers this path, so a wrong price or the default drink on the row would go unnoticed. That matters because the cart is where the customer checks what they will pay before checkout. I want a test that builds such a combo from the menu and checks both the subtotal and the row text.

The cart tests reach the cart through `openCart()`. It starts the app with two burgers already in the cart, opens the cart tab, idles the main looper and pulls `CartFragment` out of the navigation host. The setup and the opening are joined in one method. A test that builds its own cart from the menu has no way to open the cart tab and wait for totals. So I'll split out a `cart()` helper that only opens the tab and waits for the server's totals. `openCart()` keeps its behaviour by calling `Home.startWithTwoBurgersInCart()` and then `cart()`.

The new test starts from a clean state: `Home.start()`, then clear the cart and set the order type to `OrderType.NONE`. That way nothing carried over from the session affects the subtotal. It then drives the real UI. It opens the menu with `Home.openMenu`, taps the fourth tab (index 3) and idles. From the category at adapter position 3 it taps the first item's container. Then it takes the `MenuItemFragment` that `Home.next` shows. The combo groups load asynchronously, so the test waits with `Answer.until` for `combosList` to have two children. The second group is the drink list. Its second entry is Orange Juice, which is tapped before `add`. I'm going through the UI instead of seeding the cart directly because the point is that the selection made on the meal screen is carried into what the cart sends and shows.

The assertions check that the subtotal reads exactly "38.00 SAR" and that the first cart row's `modifier_items` reads "Fries(1), Orange Juice(1)". The subtotal shows whether the +3 upcharge reached the server's total. The row text shows that the chosen drink is named, not the default Cola. The fries are listed too, so the row includes the other combo component.

The indices are fragile. If the stub menu's tab order, the category position or the drink order changes, the test will tap the wrong thing. The comment in the test records that intent. If the cart currently prices or names the combo wrongly, the fix probably sits in how the selected combo option is turned into cart modifiers, and that still needs a look. The stub server also needs to return that price for the swapped drink.